In 我的 → 帮助与反馈, the help page is an H5 page inside WebAct. When the page asks the app to show a short message through the `android` bridge (its `toast(..)` call, for example after saving), nothing appears on screen. The call may even fail outright. The bridge delivers page calls on its own background thread, not the UI thread.

The page's toast should show its text exactly as the page sends it, such as "已保存", and the call should not throw. Without this, users get no confirmation from web pages and cannot tell whether an action worked.

JavaScript-interface methods on a WebView are called on the WebView's own bridge thread, never the main thread. `JsEvent.toast` probably builds and shows the Toast directly on whatever thread calls it. That thread has no prepared Looper, so Android either throws ("can't toast on a thread that has not called Looper.prepare()") or, on some versions, drops the toast without showing it. Either way the user sees nothing. Other bridge methods like `closeAppPage` already work in tests, but their existing tests call them from the test thread, which is the main looper, so the threading problem stays hidden.

The fix I want is for `toast` to hand the work to the main thread, either through the hosting activity's `runOnUiThread` or a Handler on the main looper, and show the toast there. I prefer this over calling `Looper.prepare()` on the bridge thread. A prepared but never-looped Looper avoids the exception, but the toast would still never be shown. The posted work has to cope with the page having finished in the meantime. Using the application context, or checking whether the activity is finishing, keeps it from crashing. A call that already comes from the main thread should still show the toast, just one looper turn later. I should also look at the other bridge methods that touch views or dialogs, since they probably share the same flaw.

The test needs to reach the bridge the way a user would. It logs in, opens MainActivity, taps the 我的 tab (`tv_tab_mine`), then taps `ll_help` inside the `main_tab_3` fragment. It builds the WebAct from the started intent and pulls the `android` interface off the WebView's shadow. It then calls `js.toast("已保存")` from a freshly started Thread, capturing any Throwable, and joins that thread. After idling the main looper, it asserts that nothing was thrown and that `ShadowToast.getTextOfLatestToast()` equals "已保存".

Catching the throwable on the side thread matters. An exception there would otherwise vanish, and the test would fail only on the toast text, hiding the real cause.